In the settings screen, the field names do not match the views they hold. The field called tvLogout holds the exit button (tv_escape), and tvGoOut holds the deregistration button (tv_logout). A comment has to explain the mismatch. Anyone reading or editing the screen can easily wire the wrong action to the wrong button. The fields should be named after their views, and both buttons must keep behaving as they do now: escape opens the exit dialog and logout opens the deregistration dialog.

At the moment, SetActivity binds tvLogout to R.id.tv_escape and tvGoOut to R.id.tv_logout. Later in onCreate it binds tvGoOut to tv_logout a second time and sets the click listener there. The escape view gets its listener through tvLogout. According to the existing comment, onClick routes by view id and not by field, so behaviour is correct today. The problem is only the names, and they work against anyone reading the code.

I'll rename so that tvEscape holds tv_escape and tvLogout holds tv_logout. The tvGoOut field goes away. The redundant second lookup of tv_logout stays as it is, now under the name tvLogout. It is harmless, and removing it is a separate cleanup. The tv_escape listener registration moves to tvEscape. Since onClick works on view ids, it should need no change. I still need to check every other reference to tvLogout and tvGoOut in the class, for example in onClick or the dialog code. A leftover tvGoOut would fail to compile. Worse, a leftover tvLogout that meant the escape view would now quietly point at the deregistration view. I'll update the comment to match the new names rather than delete it.

The same kind of cleanup is going into the apply adapters. There tvApply holding tv_adjust becomes tvRefuse, and the group adapter's auditApplyFriend becomes auditApplyGroup. Those changes are renames only. A test, or a manual check, should confirm that tapping tv_escape still opens the exit dialog and tapping tv_logout still opens the deregistration dialog. Each view should also have exactly one working listener.